Two spots in the lead screen can crash the app. One is the routine that rewrites HTML anchors in lead text. It throws on an anchor whose attributes contain no "http", or whose URL has no closing double quote. The other is preparing an image file for the camera, which throws when no file can be created. Malformed anchors should be left as they are, and a failed file creation should just mean nothing opens. The profile and share screens have the same image-file crash and need the same treatment.

The anchor routine in LeadViewModel matches each anchor and takes the attribute text as href. It cuts href from the first "http" using indexOf. If there is no "http", that index is -1 and substring throws. It then cuts the URL at the next double quote, which throws the same way when there is no closing quote. I plan to check first: url becomes the tail from "http" only when href contains "http", otherwise it is empty. The rewrite runs only when url contains a double quote. This also covers the empty case, so the old emptiness check can go, and any anchor that fails these checks stays unchanged. A test should feed three inputs and check each result: an anchor with no "http", an "http" URL with no closing quote, and a normal quoted URL.

In prepareImageFile, createImageFile can return null, or imageLoader itself can be null. The double-bang then throws before the try block. An elvis return is enough here. imageUri is already set to null at the top, so an early return leaves no stale URI. The completion callback is then never called, which matches the intent that nothing opens. ProfileViewModel and ShareViewModel have the same pattern, so I'll change them the same way.